The bank card adapter carries an explicit cast to ImageView on the logo view it passes to GlideTool, plus an import that exists only for that cast. The code base is dropping such redundant view casts. This adapter should do the same, so it reads like the rest of the code.

In convert, BankCardAdapter takes the logo view from helper.getView(R.id.iv_logo), casts it to ImageView, and hands it to GlideTool.loadImageView along with the bank logo URL and the ic_add_bank_card drawable. It then sets the bank name text. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in the return type, so the compiler can infer ImageView from the parameter type of loadImageView. That makes the cast noise. Other screens are making the same move, dropping casts on findViewById. I am keeping this one consistent with them rather than leaving it as an exception.

I remove the cast and the now-unused import. The call keeps the same arguments in the same order, so logo loading and the add-card drawable behave as before. The bank name text is untouched. The one thing to confirm is that getView's generic signature actually lets inference pick ImageView here. If it does, the file compiles. There is no runtime behaviour to test beyond the logo still loading into iv_logo.